The helper that shows a title-less progress message is called `showProgressMessage2`. The name says nothing about what it does, so callers across many fragments are hard to read and easy to confuse with the titled variant. Give it a name that describes its behaviour, and update every caller so nothing breaks.

Every fragment that wants a plain progress indicator with only a message calls `showProgressMessage2`. In QrCodeScanFragment that covers two places: when the read state is valid (case 0, before `stopScan()`), and in `onResume` while request 75 is still running. Both show `R.string.verifying_qr_code`. The "2" suffix is unclear and hides the one thing that sets it apart, which is that it shows no title. I'm renaming it to `showProgressWithoutTitle` in its base class, probably a shared fragment base, rather than adding an alias next to the old name. An alias would leave two names for the same behaviour.

This is a pure rename. The message strings and the conditions that trigger them stay the same. Every caller must move at the same time: WiFiDoorBellListFragment, SensorListFragment, the dealer and camera fragments, and others. Any caller I miss fails to compile, so the build itself confirms completeness. A test, if any, should only confirm that the QR verification progress still appears on a valid scan and on resume while request 75 runs.